The sell-data screen's test gets its steps from the opt area's own helper class and keeps its own private text reader. Other areas' tests carry their own copies of the same steps: signing in, opening a tool, reading a row, tapping. The steps should be shared by every area's tests, so one fix reaches them all. The shop-mode check is also fragile. It looks for the shop's row right after the screen opens and fails with "no row" if the org tree the screen requests has not arrived yet. It should wait for the rows to arrive before reading them.

Today ActSellDataTest statically imports openTool, row, tap and clipboard from OptSteps and defines its own text(act, id). OptSteps' row(list, position, id) hands back something the test turns into a string with toString, or compares with contentEquals. open() signs in through openTool to get an ActMain and then calls next to reach ActSellData. shopInput walks lv.getCount() rows once. If no row's sdio_tv_time matches, it throws an AssertionError saying "no row".

The fragility is timing. In shop mode the rows are the shops of the org tree that ActSellData asks for when it opens. When shopInput runs, that answer may not be in yet, so a single pass can miss a shop that is about to appear. The duplication is the other half. ActOrgsTest and SupplyTest walk ActMain's tools grid by hand, and each area keeps its own step class. The common steps now live on AppTest, which this test already extends. There openTool takes the screen class and returns that screen, text reads a view's text, row returns the row's view, and tap and waitFor are available. So I drop the OptSteps imports except query, drop the private text and the ActMain import, and build reads as text(row(list, i), id).

For shopInput I wrap the scan in waitFor. I read the count from lv.getAdapter() so the scan follows the data as it arrives, and the match is stored in a one-element array the lambda can assign. I switch to plain equals because text now returns a String. Two behaviours shift, and I should accept them knowingly. If the name never shows up, the failure now comes from whatever waitFor does on timeout, not from the "no row" message, and I still need to check that that failure is clear. And because the loop does not stop at the first match, a duplicate shop name would return the last match, not the first.

The removed clipboard import means any clipboard use in this file has to resolve through AppTest. That probably holds, but I need to confirm it compiles. OptSteps' remaining callers need the same move. The tests should confirm that the coupon grid still reads "¥5", that the compensation list still reads "5", and that the shop-mode inputs resolve even when the org tree answers late.